The grammar database data source is not yet usable from the app's dependency graph, so grammar reviews and per-language topic progress cannot be cached or read offline. It should be wired in and should map its rows unambiguously, keeping saved reviews findable on load.

Today DbGrammarDataSource maps through receiver-style calls. Progress rows become domain objects with it.toDomain(). A review is saved with grammar.toDbGrammar(buildComponentId(grammar.id, language), language), and progress is saved with it.toProgressEntity(language). With several toDomain mappers around, the bare extension call is probably ambiguous, or resolves to the wrong one, now that this class is being built into the graph. I would rather name the owners outright: VocabularyMapper.toDomain(it) for progress, and GrammarEntityMapperKt for the review and progress entities. Adding imports and hoping resolution picks correctly would be less reliable. The naming of GrammarEntityMapperKt is a little unclear, but it is where those functions live.

The saved review must keep the language-suffixed id from buildComponentId, because loadGrammarData looks it up by that suffix and the read-side mapper strips everything after the last underscore. The constructor's fifth argument becomes the new DB-to-domain grammar mapper, so the factory and the component provider have to agree on it. Tests should check three things. A review saved for one language must load back for that same language with its original id. Progress saved per language must come back with the same values. An empty progress list must still emit an empty list.